Several classes reach the application singleton as App.Companion.get(), which is verbose and Java-flavoured in Kotlin code. Call sites across the codebase, including IPView's value caches, should use the plain App.get() form, for consistency and readability with no change in behaviour.

IPView builds three ValueCache fields (ipAddressCache, ipv6AddressCache, hostNameCache) from App.Companion.get().cacheHelper. Spelling out Companion is legal Kotlin but redundant. Since App.get() resolves to the same companion member from Kotlin, dropping the qualifier leaves the objects returned unchanged. The same pattern shows up in LocalNetworkViewModel's settings, TraceViewHolder's settings and its header comment, and the ping colour lookup in PingResultCallback. I'm updating all of them together so the codebase uses one idiom.

I'm not adding @JvmStatic or changing App itself. Kotlin callers don't need it, and any Java callers probably still call through Companion, so App's declaration should stay as it is. Those Java sites still need a look, but they shouldn't be touched. Nothing changes at runtime, so no new test is needed. A clean compile and the existing tests passing is enough, with a quick check that the IPView dropdowns still fill from the caches.